In the drawing (TuYa) tool, touches are mapped onto the picture with a fit that is only set up during drawing, so strokes can land in the wrong place or nowhere before the view has drawn. The lines are also too thin to see on a large photo. Strokes should always land where the finger is and be clearly visible.

Right now onDraw works out the scale and centring offset into toView, then draws the bitmap with it. onTouchEvent inverts that same toView to map touch points onto the picture. So the mapping is only right once onDraw has run at the current view size. Until then toView is stale or empty, and the touch lands somewhere wrong. A headless test that drags across the view can hit this. I will move the fit into a small helper and call it at the start of both onDraw and onTouchEvent, so a touch always uses the current view size. Caching the matrix in onSizeChanged would also work, but recomputing is cheap and keeps the change small. The warp view has the same pattern, so I will fix it the same way.

The stroke width is the larger side of the picture divided by 100. On a 200-pixel-wide image that is 2 pixels, which is hard to see and easy to miss with a pixel check. Dividing by 40 makes it 5 pixels there. A test should drag yellow across the middle, then check that the saved file is yellow at (20, 50) and still red at (20, 10). That checks both that the stroke lands and that it stays where it was drawn.